AnchorRankDayWeekFragment no longer compiles against the current base fragment and libraries. SmartRefreshLayout has moved to a new package, DensityUtils lives in another package, and BaseRefreshFragment's lifecycle hooks are now prepareData and findViews. The fragment needs to build and behave as it did before.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DensityUtils from density. It creates its AnchorRankVM in a public initData(). In initView() it reads arguments and creates the loading dialog. The base refresh fragment now drives setup through protected prepareData() and findViews(). Sibling fragments are moving to those names: one overrides prepareData to create its view model and findViews to set up views. So the old methods here either are not called or do not override anything, and the stale imports break the build.

I could extend BaseAnchorFragment, which still offers initData/initView shims. That would change the layout and base behaviour, though, so I'll just rename the overrides. prepareData must be at least protected, since an override cannot weaken visibility. The order needs to hold: the view model must exist before findViews reads arguments and wires views. I should also check that any other calls here to DensityUtils or SmartRefreshLayout still match the new APIs. A test should open the day and week tabs and confirm the view model is set before the views use it.